When a job finishes, the job service stops itself with a bare stopSelf(). A start command that arrives in the meantime can be cut off, and its work is dropped. The service should stay alive when it has received a newer start. Separately, the logged "duration" is truncated to whole seconds and should keep fractions.

Today the worker, once it finds no more work and no pending start, calls stopSelf() with no arguments. That stops the service no matter how many onStartCommand calls the system has delivered. A start that comes in right at the end can be lost. I want stopSelf(startId) semantics: the service stops only if the id passed is the most recent one the system handed out. So I record the startId in onStartCommand under workerLock and pass it when stopping, also under the lock. If the system has taken a newer start that hasn't reached onStartCommand yet, the ids won't match and the service stays up. That new start then runs the worker again. The startPending flag still covers starts we have already seen. The sibling job service needs the same two edits.

The duration bug is integer division. getElapsedMillis() / 1000 truncates before it widens to double, so dividing by 1000.0 keeps fractions. A test should check that a sub-second job reports a non-zero fractional duration. It should also check that a start arriving just as the worker stops keeps the service running.